Several public method names in the DevCloud plugin code are misspelled. Examples are getTaskRepoitory, deactivateTaskRepoitory, setDontEnrtypt and promprConfirmationDialog. The typos make the API harder to find and read, and easy to call wrongly. They should be spelled correctly everywhere they are declared and called.

In DevCloudCore, two public static methods carry a misspelled name. getTaskRepoitory(String url, CloudProject cp) looks up or builds a TaskRepository for a cloud project's profile user. deactivateTaskRepoitory(TaskRepository) handles the null case and deactivates the repository otherwise. The typo is only in the names, so I will rename them to getTaskRepository and deactivateTaskRepository and leave their bodies as they are. The internal call site that builds task queries uses getTaskRepoitory(url, cp), so it gets updated too.

Both methods are public and static, so every caller has to change at the same time or the build breaks. TaskService calls both, and I will also clean up the sibling typos setDontEnrtypt in StorageServiceDesc (including its comment) and promprConfirmationDialog in GitCommitUtil. I am doing a straight rename rather than keeping deprecated aliases, because these are internal plugin APIs. I still need to search the whole workspace, including plugin.xml and any reflective references, for leftover old names. No behaviour changes, so a successful compile of all dependents is the main check.